Many presenters and biz classes repeat the same anonymous HTTP response handler, which only forwards success (tag, raw response, parsed model) or failure (tag, code, message) to a possibly null RequestCallback. The copies drift easily. I want one shared handler, with the blacklist presenter behaving exactly as before.

Today BlacklistPresenter builds an anonymous HnResponseHandler<T>(clazz) for each post. On success, hnSuccess passes tag, response and the handler's parsed model to callback.requestSuccess. On error, hnErr passes tag, code and msg to callback.requestFail. Both check for a null callback first. CancellationPresenter, LiveListPresenter, GuardListPresenter, MessageListPresenter, PublishDynamicBiz and VideoCategoryBiz hold nearly identical copies. So I am moving this into one reusable RequestCallbackHandler in net.elrarix, next to RequestCallback, and replacing each copy with a constructor call.

The handler takes the model class, the tag and a supplier, not the callback itself. The old anonymous class read the callback when the response arrived. If the presenter clears or swaps that field before then (probably when its screen goes away), the late value has to win, and passing `() -> callback` keeps that. VideoCategoryBiz passes an activity, so the handler also needs an overload that accepts one. The requesting() call stays in the presenter before the post.

Tests should check that success forwards the tag, response and parsed model, and that an error forwards the tag, code and message. Nothing should break when the callback is null, or when it becomes null after the request is sent.